BalanceUtils has several methods that store their result in a throwaway local and then return it on the next line. One of them also prefixes an empty string to a value that is already a String. This clutters code that sits in a wider naming-and-readability cleanup of the wallet modules. The methods should read directly, and every returned value and rounding behaviour must stay exactly as it is.

In BalanceUtils, the power-of-ten division assigns its quotient to outputAmount and then returns it. The three-argument-free getScaledValue(String, long) builds ret from a setScale/HALF_UP/stripTrailingZeros/toPlainString chain and returns it. The USD product path formats with DecimalFormat("0.00000") into usd, concatenating "" + df.format(result), even though format already returns a String. None of these locals is reused, so I can return each expression directly. The empty-string prefix can go too, because it adds nothing to a non-null String. I keep the comments about terminating division and the 3-significant-digit example, since they still describe what the code does.

The precision arithmetic, 3 - precision + scale, and the else branch returning "0" are not touched, so behaviour is identical. Sibling files are getting the same treatment, such as inlined returns and closeKeybord renamed to closeKeyboard, so any callers of renamed methods still need checking. A small test should pin getScaledValue("1234500000000000000", 18) to "1.23" and check that the USD formatter still yields five decimals.